Resource-type checks in this file compare getType() against bare numbers: 8 for solutions, 1 and 2 for the property-store assertion. These magic numbers are hard to read and fragile. The checks should use the named resource-type constants, matching the rest of the resources code, with no change in behavior.

Today getDescriptionPathFor picks F_SOLUTION when the type equals 8 and F_PROJECT otherwise. propertyStorePath asserts the type is neither 1 nor 2, then uses the solution path for type 8 and the project path for anything else. The literals only make sense if you already know the encoding, and the comments have to spell it out ("Type 8 selects the solution description file"). Other classes are moving the same checks to R_FILE, R_FOLDER, R_PROJECT and R_SOLUTION, so this file should match.

I'll swap 8 for R_SOLUTION, 1 for R_FILE and 2 for R_FOLDER. I need to confirm these resolve here, either through an inherited interface or an import of IResourceConstants, and that their values really are 1, 2 and 8, so behavior stays identical. The comment in getDescriptionPathFor still says "Type 8" and is worth rewording. No new test is needed. Existing tests on the description and property-store paths for solutions and projects should still pass, and the assertion should still reject files and folders.